In SYBR Green mode, a sequence with a selected SNP gets designed pairs that carry an allele-specific mutant primer, with the SNP's other base at the primer's 3' end, and a rating for it. When the user instead enters their own sense and antisense primers to be evaluated, the allele site is never passed on and no mutant primer is produced. This happens even when one of the given primers ends exactly on the SNP. Evaluated pairs should show and rate the mutant primer in that case, as designed pairs already do.

Right now, in the evaluate path of PrimerDesigner, the given sense and antisense strings are turned into primers, paired with pair(sp, ap, true), and added to itsPairs, and nothing more is done. Mutant primers are built only at the end of the design search. That step picks the sense or antisense side by pair rating and then, for every pair in itsPairs, builds the wild primer's bases minus the last one plus itsSnpBase (or its reverse complement on the antisense side), rates it, and calls setMutantPrimer and setSenseMutant. On top of that, the caller in PrimerSearchTask only calls setAlleleSite in the design loop, so in evaluate mode itsSnpPos is probably never set at all.

Both gaps need closing. In PrimerSearchTask I'll move the SYBR Green check (app mode 5 plus a method-6 SNP on the sequence) into one static helper and call it from the design loop and also before BP.search() in the evaluate loop, so both paths share the same condition. In PrimerDesigner I'll pull the loop body into a private addMutant(pair, sense) so the search end and the evaluate path build and rate the mutant the same way, with no second copy of the demerit and rating formula.

In evaluate mode the primers are fixed, so I can't choose a side. A mutant only makes sense if a given primer's 3' end lands on the SNP. For sense, that is s + sense.length() + itsOffset == itsSnpPos. For antisense, it is a + 1 + itsOffset == itsSnpPos. Both are compared in the same coordinates the search uses, which look 1-based. The itsSnpPos > 0 guard skips sequences with no allele site. A null pair gets nothing. If both ends somehow hit the SNP, the sense side wins, because the flag passed is the sense test.

Tests should check several cases. A given sense primer ending on the SNP gets a mutant whose last base is the SNP base, with senseMutant true. A given antisense primer starting on the SNP's position gets the reverse-complement base, with senseMutant false. A primer ending one base off gets no mutant. Outside mode 5, evaluated pairs stay without a mutant. Design output should be unchanged.